Sign-in checking accepts two logins it should reject. If someone types a user's stored, already-encrypted password string, it is accepted as if it were the real password. And checking can report success for a user id that does not exist at all. Only the user's actual password, or the initial password while it is still in use, should pass. An unknown user should always fail.

In `checking`, the typed password is first compared directly with `getUserpassword()`. It is encrypted with `PasswordEncrypt` and compared again only when that first comparison fails. So the stored encrypted value, typed in as-is, matches on the first comparison. Outside the initial password, which is probably dealt with earlier in `checking` and which I leave alone, passwords are stored encrypted only. So the raw comparison has no legitimate use. I will drop it and always encrypt before comparing, keeping -3002 as the error code when they differ. Keeping the raw comparison behind some extra condition would just leave a second, harder-to-see path. The sign-on and authenticator classes have the same plain comparison, so they need the same narrowing to the initial password.

The second problem is in the retrieve path. There `checking(pwd,result)` runs whenever the checking flag is "1" or "true". But `result` also counts the policy row, so a missing user still gives a count of 1. I will require `result>1` before calling `checking`. Then an unknown user goes down the `!reply` branch instead of the password logic. A test should check three things: "tso" with "secret1" gives "true", "nobody" gives "false", and "tso" with the encrypted form of "secret1" gives "false".